The data binding classes for the reset password screen, and others like it, compare variable ids and observed field ids against bare integers such as 4, 5, 6, 13 and 0. Each number only works if it still matches the id the BR class assigns to that name. If the set of bindable names changes, the ids can shift, and setVariable or the field change handling would then match the wrong property or none, with no compile error. The binding classes should refer to the symbolic BR ids by name, so they stay correct whenever the ids are renumbered.

Right now FragmentResetPasswordBindingImpl accepts a view model in setVariable only when the id equals 4, and setViewmodel calls notifyPropertyChanged(4). onChangeViewmodelModel switches on 0, 5, 6 and 13 to set flags 0x1, 0x4, 0x8 and 0x10 for the whole model, oldPassword, newPassword and confirmPassword. The comments hold the same numbers. None of these literals are tied to the BR class. The same pattern appears in the change password, sign up, reports, reports list item and settings list item bindings. These ids come from an app-wide set of names, so adding one bindable name anywhere can renumber them and silently break every one of these comparisons.

The fix is to import com.torsavo.BR and use BR.viewmodel, BR._all, BR.oldPassword, BR.newPassword and BR.confirmPassword in place of the numbers, and to reword the comments so they name the properties and no longer give numbers. One point needs a check: onChangeViewmodelModel uses a switch, and case labels must be compile-time constants. That works only if the BR fields are static final ints, which they probably are, but I need to confirm it before building. The other bindings use if/else chains, so they have no such limit. The flag values and the behaviour for unknown ids stay the same. Unknown ids still set no flag and return false. I have to apply the same change to every binding that uses literal ids, including the sign up binding's isVisible and viewModel checks, which are named differently from viewmodel. I should also look at how the rest of that binding's field chain ends.

A test should set the view model through setVariable(BR.viewmodel, …) and check that it returns true. It should check that an unrelated id returns false and leaves the state unchanged. It should also confirm that a property change event for each BR field id marks the matching field for refresh.